Importing a naming-service instance file, written by "export gns -instance", into a cluster that serves the same subdomain currently restores only the A and AAAA records. Every other record in the file, such as a CNAME alias created with "update gns -alias", is silently dropped. The import should bring back every record in the file, the same way "update gns -advertise" would publish it. After the import, "config gns -list" on the target cluster should show the aliases as well as the addresses. A file that names a record type the naming service does not know should be rejected as malformed.

Today the import action checks that the first line names the cluster's subdomain. It then splits every later line on spaces and requires exactly three fields. For lines whose type is A or AAAA, it calls gns.add with the address and the subnet mask and network of the naming service's VIP, which it fetches with gnsFactory.getVIP(). Every other line is skipped. The class comment even says so: the GNS interface has no operation that creates records of other types. That is why aliases and similar records vanish in a round trip.

Publishing through the same path as "update gns -advertise" covers every record type at once, so A and AAAA lines stop being a special case. The advertise operation lives on GNSImpl rather than the GNS interface, so I cast the object the factory returns. That probably holds, since the factory is expected to return that implementation, but the cast is worth a check. I pass the first field to RecordTypes.valueOf, the second as the name and the third as the value. The remaining advertise arguments I leave null or zero, which probably means defaults; I need to confirm what each one is. Once the VIP is no longer used, the GNSVIP lookup, the GNS and AlreadyExistsException imports and that catch all go. VIPNotFoundException stays caught alongside NotExistsException and SoftwareModuleException, for the other calls still in the try.

Some edge cases. A record's value may contain spaces, so I split with a limit of 3: the value keeps its spaces, and a line with fewer than three fields is still rejected with message 1267. An unknown type makes RecordTypes.valueOf throw IllegalArgumentException. I catch that next to IOException and report it as the same malformed-file error 1267, not a raw stack trace. The trace message now logs the whole line, not just the address. A and AAAA lines are now advertised as records instead of added as listening addresses. Whether anything depended on the old add behaviour still needs a look.

The test should run the full round trip. On cluster a: add GNS with a VIP, add an alias al1 for host1, then export. On cluster b: add GNS with a different VIP, then import. "config gns -list" on b should then contain both 127.0.0.60 and "al1 CNAME host1". I would also assert that importing does not start the naming service: "config gns -status" on b should still report it as not running.